The ID transformer, which wraps a consent ID as {"type": "string"|"int", "value": element}, is written against opaque JSON element types like bb.m_2, bb.f0_2 and bb.b0_2. Its primitive check is a bare e() call. That makes the code hard to read and keeps it out of step with the other consent transformers, which now use kotlinx-serialization's JSON element types. It should use the library's JsonElement, JsonPrimitive and JsonObject types directly. The tagging behaviour and errors must stay exactly as they are.

Right now the transformer's f method takes and returns bb.m_2. It treats an element as primitive when it is a bb.f0_2. It tags a primitive "string" when e() is true, and that check comes first, so a string never falls through to the int check. Anything else must be a primitive for which bb.n_2.f returns non-null, or it throws xa.f_2 with "Invalid ID format". The result is a bb.b0_2 built from the two pairs. The sibling transformers for metadata values and non-null lists, the consent mode map serializer and the decoder wrapper are moving to kotlinx.serialization.json types. This class should follow, so that the overridden f signature stays consistent with the bb.h0_2 contract the two sibling transformers now share.

I'll swap the types one for one: JsonElement in the signature, JsonPrimitive for the instanceof check and casts, isString() in place of e(), and JsonObject for the result. The helpers bb.n_2.f and bb.n_2.b stay as they are. They probably need to accept and return JsonPrimitive for this to compile, so I need to check their signatures. I'll also update the comment that names e(). The behaviour has to stay identical, so tests should cover three cases. A quoted number like "12" comes out as type "string". A bare 12 comes out as "int". Objects, arrays and primitives that bb.n_2.f rejects all throw xa.f_2 with "Invalid ID format".